The broadcast protocol test hands the show's handler to the client and resumes it only after the server has already sent its commands. The show does this before any commands arrive. The test should follow that order, so a change-of-document notice reaches the handed-over handler and is checked reliably.

Right now the test starts the client with mHandler and waits for DOWNLOAD_DONE and for two connected clients. It then has the server send page-next, change-mode, content-area, change-document and the rest. Only after that does it call setBroadcastHandler(mHandler) and resumeClient(). It relies on the reader holding commands until the resume. The comment I'd replace says exactly that. But the reader probably tells only the broadcast handler about a change of document. If nobody has been handed that role when the command arrives, the notice may go astray or depend on buffering I don't want to pin.

I'll move the handover and resume to just after the client-count wait, before any server command. The comment will explain that the reader tells only that handler of the change of document. I don't need to touch the server calls or the later loop that collects CommandMessageResponse items. They should still see every command in order, now without depending on pre-resume queueing. Whether the reader still needs to queue commands for other callers is worth a look in the client code, but the test shouldn't depend on it.